Across the app, null checks and "lateinit not initialized" failures go through a helper class named f5.b_2, with one-letter methods l, n, o and V. Nobody reading ImagePickerActivity or the various listeners, adapters and activities can tell what those calls do without opening the helper. We want these checks expressed through the standard Kotlin runtime checks the project already depends on. The messages and failure points should stay where they are, so the code reads plainly and no longer depends on a mysterious private helper.

In ImagePickerActivity, the gallery branch of onActivityResult (request 1 with RESULT_OK) calls b_2.l(data) before reading data.getData(). The uCrop error branch (case 96) does the same before reading "com.yalantis.ucrop.Error". startCrop asserts the content resolver with b_2.n(contentResolver, "getContentResolver(...)"). It then asserts the uri, the cursor returned by query and the DISPLAY_NAME string with b_2.l. The FileProvider helper asserts the result of getUriForFile with b_2.n(contentUri, "getUriForFile(...)"). Other classes use the same helper fully qualified. Among them, ClassDetailCallback also uses b_2.o with a parameter name, and ClassDetailCallback and AssignmentDetailsActivity use b_2.V with a property name, always followed by throw null.

The trouble is readability, not logic. The calls follow a clear pattern. l takes one value, n takes a value plus an expression label, o takes a value plus a parameter name, and V takes a property name on an uninitialized path. That maps onto kotlin.jvm.internal.Intrinsics as checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could rename b_2's methods in place, but that keeps a private copy of functionality the Kotlin runtime already provides. Pointing the calls at Intrinsics is more direct. Before swapping, I still need to look at the bodies of f5.b_2 to confirm each method really matches its Intrinsics counterpart, in both exception type and message. I'm inferring the mapping from call shape, so that check matters.

Every string argument stays byte-for-byte the same, for example "getRoot(...)" and the long toLowerCase label in LockableAdapter. Error text therefore only changes if the helper built its messages differently from Intrinsics. The trailing throw null after each uninitialized-property call remains, because the compiler still needs it to see the path ends. In ImagePickerActivity I drop the f5.b_2 import and add the Intrinsics one. In the other classes I add the import and replace the qualified calls. Further files use the same helper and need the same treatment, and I should search for every remaining f5.b_2 reference so none are missed.

Tests should pin down that failures happen at the same points as before. Gallery RESULT_OK with null data, a uCrop error result with null data, and a provider whose query returns null should all still throw at the check with a NullPointerException. A non-null path through startCrop should still build the cache destination from the file's last name segment. Accessing an unset adapter or fileAdapter should still raise the uninitialized-property exception naming that property.